Layout helpers such as LinearLayoutBuilder's height and margin methods, and the same dp conversions across the app, call the utility library through unclear short names like b.a. These calls need to use the library's readable public API so the code can be understood and kept working with the library.

Right now LinearLayoutBuilder's height, marginLeft and marginRight convert their dp arguments with com.blankj.utilcode.util.b.a before they write lastParams and call setLayoutParams on lastView. The name b.a says nothing about what it does. It is also overloaded. Md5Util passes it a byte array to get a hex string, while everywhere else it takes a float. I expect the readable API is ConvertUtils, with dp2px for float-to-pixel and bytes2HexString for bytes. So I want every call site to name the conversion it actually does, not just rename b to ConvertUtils.

The same pattern appears in ViewRadiusHelper, CommonUtils, BasePopupWindow, the QR-code activities, MyDeviceListFragment, TeamMembersPanel and ImageLoader2. CommonUtils also uses k for SharedPreferences, which maps to SPUtils.getInstance, getString and getLong. These all have to change together. Any leftover b.a or k reference has to be searched for before I finish. The behavior should not change. A test should check that height(n) and the margin methods set exactly the same pixel values as before for a known density.